The file downloader's methods take parameters with meaningless names such as `str`, `i`, `th` and `e2`. Anyone reading the class, or subclassing it to override the error callback, has to trace each value through the body to learn what it means. This makes the progress and error logic hard to review. The parameters should say what they carry: the saved file path, the response length and type, the number of bytes in a data chunk, and the error and its message. Download behaviour, progress reporting and error handling must stay exactly as they are.

The class resumes a download into a file. `handleResponse` adds its integer argument to the current file length to get `totalLength`, and then reports progress. `handleData` writes the first `i` bytes of the buffer and reports progress again. `handleFailure`, `handleError` and `onError` pass a `Throwable` and a `String` down the chain. In `handleError` the state is set to 4 and `file` is cleared before `onError` runs. The logic works, but the names `str`, `i`, `th` and `e2` hide what each value is, so every reader has to work it out again.

I am giving each parameter a name based on how it is used. The `int` in `handleResponse` is added to the bytes already on disk to form the total, so it is the remaining content length, and I call it `contentLength`. Its `String` companion is probably the content type. I should check this against the `DownloadEvents` declaration before I settle on `contentType`. The `int` in `handleData` is the number of bytes to write, so `count` fits. The `Throwable`/`String` pair becomes `error` and `message` everywhere it appears, including the public `onError` hook, so that overriders see names that mean something. `setFilePath` gets `path`.

I am renaming in place and not restructuring. These are parameter names only, so Java overriding and callers are unaffected, because binding is by position and type. Subclasses that override `onError` keep compiling with whatever names they use. The catch blocks that create an unused `StringBuilder` have an unclear purpose. I am leaving them as they are to keep this change to naming only. The `e2` in the `IOException` catch can become `e`, because each catch clause has its own scope.

No other file needs to change. A test should confirm that nothing moved. With an existing partial file, `handleResponse` should still set `totalLength` to the content length plus the file length and report the matching percentage. `handleData` should still append exactly `count` bytes. A failure should still reach `onError` with the same error and message after the state becomes 4.